When a news item is stored in the local cache, its summary and its source are written to the same database column, so one overwrites the other. Reading a stored article back gives the wrong summary or source. Both should be kept separately, and existing installs should keep working after they update.

In MarketNewsBean both source and summary are mapped to the column named "source". Whichever field xUtils writes last wins, so a read-back row never has both values. The fix on the bean side is to give summary its own "summary" column. Existing bls_common.db files, though, have no such column. I raise the version in DbHelper from 5 to 6 and put the upgrade in EdgeToEdgeListener.onUpgrade. Today that method does nothing and relies on the cache tables refilling themselves.

I add the missing column with db.addColumn when oldVersion is below 6, instead of dropping and rebuilding the table. That keeps cached rows and matches the comment that these tables keep their rows across versions. Rows stored before the upgrade will probably have an empty summary until they are refetched. addColumn throws DbException, so onUpgrade has to declare it; I still need to check that the DbUpgradeListener interface allows that. Whether the listener instance created with type 12 is the one that actually reaches onUpgrade also needs a look. A test should tap a feed row, load it back with MarketNewsQuery.getById, and check that the summary and the source come back distinct.